The "Share the app" entry in Settings has no test behind it, so nothing guards that tapping it still opens the share panel with its list of platforms, ending in "Copy link". If that wiring or the platform list breaks, users lose the way to share the app and nobody notices. A test is wanted that pins this behaviour down from the Settings screen onward.

ShareLinkTest currently only covers sharing a book link and the toast saying Facebook login is unavailable. Nothing exercises the path from SettingAll's panel_share_app through to ShareUiActivity. I want a Robolectric test that builds SettingAll, clicks panel_share_app, and takes the next started activity from the shadow. That intent then drives the building of ShareUiActivity. Going through the real intent, rather than building ShareUiActivity on its own, checks that Settings actually launches the panel with the extras it needs.

To check the platforms I read the GridView with id grid and take its adapter's last item. The test asserts that this item is a TextView whose text matches the label_copy string. Reading the label from resources, not from a literal, keeps the check working under any locale. Asserting on the last entry pins the "Copy link last" ordering and also shows the list has at least one entry. The cast to TextView assumes the last grid cell is a bare TextView, which probably holds but still needs a look at the adapter. The new imports are Intent, View, GridView, TextView, R and SettingAll.